The transfer view in the core components module is wired to a transfer API that sits in a separate `api` package, apart from the app's own network API interfaces. The DI graph should build the transfer view from the app's own network API layer, so one consistent set of API interfaces is used.

Right now `CoreComponentsModule.transferView` takes an `AuthenticationApi`, a `TransferApi` imported from the bare `api` package, and an `RxErrorTransformer`, and hands all three to `PaymentRemoteSource`. The other API types in this import block live under `app.network.api`, and `TransferApi` is the odd one out. The app component is gaining a provider for `app.network.api.ProfileApi`. `SessionServiceFactory` now builds `ProfileApi` from a Retrofit instance instead of an ApiClient. So the transfer calls can come from the same Retrofit-backed API layer, and the old type can go.

I swap the import for `app.network.api.ProfileApi` and change the second parameter's type. I keep the parameter name `transferApi` so the method body does not change. `PaymentRemoteSource`'s constructor must accept `ProfileApi` in that position, probably along with the methods it calls, and that still needs a look. The generated factory for `transferView` must also pass the profile API provider. A test should check that the component builds a `TransferView` backed by `ProfileApi`.